Finding the highest point along an arc in HighestPointsCalculator fails with an exception whenever no altitude matrix can be built for that arc, which can happen, for example, when the terrain data does not cover it. The calculation should instead carry on and return a default point for that arc.

Right now findHighestPoint calls calculateAltitudeMatrix for the arc and passes the result straight into a new TLcdExtremePointFinder. It then asks that finder for one highest point. When calculateAltitudeMatrix returns null, and it probably does when the provider has no usable data over the arc's bounds, the finder is built on a null view. That most likely throws a NullPointerException and stops the whole analysis instead of only the affected arc.

My fix is to check for the null matrix right after computing it and return a fresh TLcdLonLatHeightPoint. That default point sits at zero longitude, latitude and height, and it keeps the method's non-null contract, so callers need no changes. Returning null would push null checks onto every caller, so I avoid it. I still need to check whether callers can tell this default apart from a real result, and what the existing code does when findExtremePoints returns an empty list. A test should give an altitude provider that yields no matrix and assert that no exception is thrown and that the default point comes back.